The alarm scroll bar can get stuck in a stale state. Once a device with many alarms turns paging on, a later short list still swipes as if it had several pages. Going back to the first page also leaves the view scrolled where it was. Loading a shorter list should disable paging, and returning to page one should actually scroll back to the start.

Paging is set in the list-loading method: mHaveManyPage becomes true when list.size() exceeds MAX_ALARM_COUNT + 2, but nothing ever sets it back to false. The comment there even admits this. So after one long list, every later list, including a short one, keeps swiping enabled. The fix is to reset mHaveManyPage to false just before that check, so it always matches the current list. I prefer this over adding an else branch because the flag is then fixed on every load and the existing if-block stays as it is. Probably the only place that sets it is this method, but I'll check.

toPageOne has a second bug. It calls startScroll with a delta of 0, so the view never moves back. It also resets mPageIndex but leaves mCurrentPage alone. I'll pass -getScrollX() as the x delta so the scroll ends at 0, and reset mCurrentPage to 0 as well. I should check that nothing else reads mCurrentPage and expects it to keep its old value. A test should load a long list, then a short one, and confirm that swiping is off. It should also scroll to a later page, call toPageOne, and confirm that scrollX settles at 0 with both page indices at 0.